Crackit_Chapters keeps its chapter list and adapter in fields named materialItems and materialAdapter. These names look like they were taken from a materials screen. Anyone reading the class has to work out that these fields really hold chapters. The fields should be named for what they contain, so the screen reads clearly and matches the sibling chapter screens. Behaviour must not change.

Right now Crackit_Chapters declares a List<Crackit_ChaptItm> called materialItems and a Crackit_ChaptAdapter called materialAdapter. onCreate builds the adapter around that list and attaches it to recyclerView. getData parses each element of the response with Gson, appends it to the list, and calls notifyDataSetChanged. Nothing in the logic is wrong. The only problem is that the names say "material" when the types and the screen are about chapters. I'm renaming them to chapterItems and chapterAdapter. Crackit_GateChapt uses the same pattern and gets the same renames, so both chapter screens will read the same way.

This is a pure rename, so the parse-append-notify flow stays exactly as it is. The adapter still holds the same list instance that getData appends to. That shared instance is what makes notifyDataSetChanged work, and the rename doesn't touch it. The fields are package-private, so I still need to check whether anything else in the package refers to materialItems or materialAdapter on this class. If something does, it has to change too, or it won't compile. A test needs little more than a successful build and a check that the list still fills from the response.